The OAuth credentials request handler is out of step with the APIs it calls. It reads the server country as a property, gets the kid cache through an `instance` property, takes OAuth tokens from `kid.oauth`, and replies through `responder.sender.sendResponse`. The surrounding code exposes these through different accessors, so the handler no longer lines up with them. The handler should be brought back in line so it keeps choosing the China GCS location correctly and keeps sending the 5044 credentials reply, with the request's sequence number, to the device.

The handler does two jobs. `chooseGcsLocation` returns CHINA when `Locale.CHINA.country` equals the server country, and otherwise chooses by server environment. The message path looks up the device by unit id and then the kid by `device.kidId`. It calls `DeviceSyncUtil.getDeviceOauth` with the application key and the kid's token and secret, builds the protobuf credentials, and replies on message 5044 with the request's sequence number. Any exception in that path is logged as a warning and swallowed, so the device gets no reply.

The trouble is that four access points no longer match what the handler is written against. The server country is reached through `ServerUtil.getServerCountry()`, not a `serverCountry` property. The cache is reached through `KidCache.getInstance()`. The OAuth token and secret live on `kid.account`, not `kid.oauth`. The reply goes out through `responder.handler.send`, not `responder.sender.sendResponse`. Other parts of the sync code are being reworked at the same time, such as the file-service callbacks, so these accessors have probably moved too. I'll point each call at the current accessor and leave the logic unchanged. Adding shims to keep the old names would only hide the mismatch. `HandlerRequest` is still the type the responder is cast to, so I need to confirm it exposes `handler` and `sequenceNumber`.

Everything else stays the same: the null checks that throw "Unknown device", "Unknown kid" and "Couldn't get valid Oauth", the catch-and-log behaviour, and message id 5044. A test should check that a China server country yields CHINA. It should also check that a known device and kid produce a 5044 reply carrying the request's sequence number and built from the account tokens, and that an unknown kid sends nothing.